The check click on inbox task rows still uses old names for its view, feedback helper, app context, adapter flags and listener callback. The rest of the app has moved to new names and one shared sound helper. The handler should follow them without changing when it fires.

Today onClick first plays CommonUtils.playCheckFeedback with MyApplication.context, but only if holder.checkView is not selected. This happens before any permission test, so the sound plays even when the toggle is then blocked. Next it calls listener.onCheckClick with the model at the current layout position. It does that when adapter.isOwner is set, or failing that only when adapter.canEdit is true. Both paths skip the call when the listener is null.

The related click listeners now use CommonUtils.playRingtone with MyApplication.appContext, and the adapter, holder and listener members have new names. I will map each old name to its new one: checkBox, playRingtone, appContext, isSelectionMode, isOpenDrawer and onItemEdit. The order and the conditions stay exactly as they are. I will also update the comment, since it names the flag. The name isOpenDrawer is unclear for a permission gate, and its meaning still needs a look. Moving to playRingtone probably changes which sound plays, so that needs checking too.

A test should pin down four things. Feedback plays only for an unselected box. With isSelectionMode set, onItemEdit fires whatever isOpenDrawer holds; without it, onItemEdit fires only when isOpenDrawer is true. A null listener does nothing and does not crash.